In the crash-store database cleanup methods, the caught exception variable is named with a capital `E`. That breaks Java naming conventions and looks like a type name, so the code reads oddly and draws style warnings. The exception variables should follow normal lower-case naming, and behavior should stay the same.

Three methods in CrashStore open a database through `helper`, run raw SQL, and then close the database in a finally block. The first runs a delete for `tag=11`. The other two run an update and then delete rows whose `max_upload_num` is at least `DeviceInfo.getMaxUploadNum(context)`. Each of them catches `Exception E` and hands it to `ErrorLogger.log(E)`. The capital `E` is legal, but Java convention keeps upper-case initials for types and constants. A reader can briefly take `E` for a class or a generic type parameter, and linters flag it. I rename the variable to `e` in all three catch blocks, and in each `ErrorLogger.log` call, so the three blocks stay consistent with each other.

This is a pure rename of a local variable. The SQL, the finally blocks that close `db`, and the logging call stay exactly as they are. The variable's scope is only its catch block, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed beyond making sure the class still compiles. Other catch blocks in the file may use the same capital name and are probably worth a look.